The chat room message holder picks its icons from a list of bare integer resource IDs. These numbers are generated at build time, so any change to the resources can silently shift them and point at the wrong drawables or at nothing. The icons should be referenced by name, in the same order as now, so they stay correct across builds.

RoomMessageViewBaseHolder keeps iconResIds as an intArrayOf holding six raw integer literals in the 2131232904–2131232909 range. These are values that aapt assigns to drawables when it builds, and they are not stable. Adding, renaming or removing any drawable can renumber them, so the holder may show the wrong icon or crash with a resource-not-found error. I replace each literal with its symbolic R.drawable reference, importing com.lannevel.poros.R, which is the parent of the com.lannevel.poros.databinding package that provides MsgItemChatroomBaseBinding. I keep the array and its element order unchanged so that whatever indexes into iconResIds still gets the same icon at each position.

The mapping has to match what each number currently resolves to. The array order is not numeric: the entry ending in 905 comes last. I pair dialog_platform_family_game_fail, _right, _top_bg, feedback_selected, feedback_un_selected, and family_game_left accordingly. It is worth checking whether other holders hardcode IDs the same way. A test could render each message type and check that the expected drawable is shown at each index.